Clicks on this ad info view still reach the old view-click callback. The rest of the ad SDK is moving to one shared ad action listener, and its click callback is `onWidgetClick`. This view should report taps the same way so that a single listener serves every clickable ad view.

Today the click handler builds an `Analysis` from the up and down coordinates, with `ClickType.CLICK` and `setView(view)`. It always fills `viewState` and `viewInfo` (and `reportedViewInfo`), then calls `clickListener.onViewClick` only if a listener is set. The slide touch listener, the layout click view and the new image widget now all call `onWidgetClick` on the shared `AdActionListener`. `Analysis` also attaches the view through a renamed binder method. This view has to follow both renames or it stops building.

I could keep `onViewClick` as a thin forwarder, but the other views call the new callback directly, so a bridge would only keep two paths alive. I'll leave the behaviour as it is: the `Analysis` is still built before the null check, and the view properties are still read on every click. I still need to check that the `clickListener` field's declared type and import point at the new listener interface. A test should pin that one tap gives exactly one callback, carrying this view and an `Analysis` with the coordinates, the click type and the view info, and that a tap with no listener does nothing.